The future-expense assumptions screen calls `createManageFutureExpenseSection` with argument names that no longer match its parameters. The shared manage-section builders and the assumptions step are being given one consistent vocabulary across the college, home and future-expense goals. This call site needs to follow that vocabulary so the module compiles and reads the same as its sibling journeys. Its indentation should also be brought back in line.

Today `AssumptionsFutureExpenseJourney` builds an `AssumptionsStep` and passes the manage section with named arguments from an older shape: `executionContextFacade`, `analyticsScreenName`, `showSuccessScreenOnGoalAchieved` and `navigateToFutureExpenseDashboard`. The sibling journeys are moving to one shared set of names. College now uses `retirementPlan`, `goalId`, `screenName`, `goToGoalAchieved` and `goBackToDashboard` in `createManageCollegeSection`, and probably the future-expense builder takes the same names now, so this call stops compiling unless I rename the arguments. I keep the behaviour exactly as it is. The goal-achieved callback still opens `FutureExpenseAchievedSuccessScreen`, and that screen leaves with `goToDashboard(Direction.FORWARD)`. The plain back callback still uses `Direction.BACKWARD`, as the comment above the call describes.

The `AssumptionsStep` arguments here are positional, so the renames of its parameters (`childScreens`, `titleRes`, `expandedSectionType`) do not affect this call. I only fix the stray extra space of indentation on those lines. I still need to confirm the builder's real signature and check any other callers of it. No new test is needed beyond compiling, though a navigation test could check that the FORWARD and BACKWARD directions stay correct for the two callbacks.